Presenters wrap their API calls in an unclear wrapper type, `qo.b0_2`, so request suppliers like the one in ExpenseHistoryPresenter.loadExpenseHistory are hard to read and fall out of step with the service signatures. They should use Retrofit's `retrofit2.Response` directly, consistently across every presenter.

Right now loadExpenseHistory hands requestHandler a RequestSupplier typed as Observable<b0_2<ExpenseHistoryResponse>>. Its call() lazily returns apiService.getExpenseBankWithdrawals(companyId), with companyId captured up front and apiService read only when the handler invokes the supplier. The type b0_2 from package qo has an unclear name and says nothing about what it wraps. The goal is for the code to say what it means, so I'm replacing it with retrofit2.Response in the import, the anonymous class's type argument and the call() return type. The lazy supplier shape stays exactly as it is.

This can't be done file by file. The service interface probably has to declare Observable<Response<ExpenseHistoryResponse>> too, or the return won't compile. The same swap is happening in OrderPresenter, AccountSelectPresenter, SalesPresenter and the other presenters. RequestHandler's generic bounds and anything still importing qo.b0_2 still need a look. A compile plus one load test per presenter, checking the handler receives the Response, should be enough.